The demo entry point of DatabaseInfoContainer reads the database aliases, writes a value through put and lists them again. Today this overwrites the real databaseInfo.properties, which is risky when someone runs it just to see how it behaves. When no dataloader folder is configured, running it should leave the shipped file untouched and work on a throwaway copy. It should also print where that copy lives.

Right now main calls getAliases, prints the properties, does a put and lists the aliases again. Its own comment warns that it changes the real properties file. Writes go to whatever the container resolves as the file location. When StaticFileLocationHandler has no base name set, that is the file shipped on the class path. I don't want a casual run to corrupt that. The cleanest fix that stays inside main is to give the handler a base directory of its own before any read happens. I'll use a "dataloader" folder under java.io.tmpdir and seed it with a copy of the bundled /data/properties/databaseInfo.properties under FILE_NAME_CP. Every later read and write then resolves there. I don't have to add a second code path through put.

A few edge cases. If a base name is already set, I leave it alone, because the user picked that folder on purpose. If the copy already exists, I keep it so repeated runs build on earlier edits and don't reset. I create the parent directories first. A failed copy becomes an SXERuntimeException naming the file and the folder. I should still check that the resource path actually resolves, because a null stream would fail inside Files.copy. I print the copy's path so the user knows what to inspect. A test should check that the shipped file is byte-identical after main runs, and that the temp copy shows the change.